The widget settings screen no longer builds against the rest of the app. Its base activity, click listener, list item, widget repository and image-blur helpers now live under different packages with different method names. The colour picker and countdown-picker dialog report selections through renamed callbacks. The code that blurs the background on save is a chain of unclear, unreadable calls. The screen should compile again and keep its behaviour: live preview, alpha and blur bars, text colour choice, countdown choice, and saving with an optional blurred, rounded background before the widget refreshes.

Today `WidgetSettingActivity` imports `app.click.SafeClickListener`, `app.item.ListItem`, `app.listeners.BaseActivity` and `app.widget.WidgetRepo`, none of which match where the shared classes now sit. Neighbouring code such as `SelectCountDownPage` and the new `WidgetBgHandler` already uses `click.SafeClickListener`, `item.ListItem` and `WidgetRepo.Holder.INSTANCE` with `findWidget` and `update`. So the first job is to point the imports at `click`, `item`, `base` and `widget`. I also need to swap `getOneWidgetByAppWidgetId` for `findWidget` and `notifyWidgetUpdate` for `update`. The base class now exposes the layout as a function, so the `layoutId` property override becomes `getLayoutId()`.

The blur-on-save branch is the part I care most about. It builds its request from names like `n1.b_2.d(...)`, `j2.e_2().k(width, height)` and `i5.c_2.a_2.ALL`, and in the path case it pokes fields `G` and `I` on a builder directly. Nobody can maintain that. The pieces appear to follow the usual Glide request chain, probably the same calls in the same order. I'll write it as that: `Glide.with(...).asBitmap().load(...)`, then `dontAnimate`, `centerCrop`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and an `override(width, height)`. The transform becomes a `MultiTransformation` of `BlurTransformation(radius, 1)` and `RoundedCornersTransformation(radius, 0, CornerType.ALL)`, and the request ends with `into(target)`. Using the library's public API, rather than wrapping the unclear calls in a helper, keeps the chain readable and type-checked. The `BlurPathTarget` and `BlurResTarget` names stay local through import aliases of `BitmapTargetAlt` and `BitmapTarget`. That way the rest of the branch reads unchanged, and I avoid renaming usages throughout the file.

The control flow around that chain should stay as it is. A colour background or a blur of 0 still saves, updates the widget, toasts and closes right away. Radius is still clamped to at least 1. Width and height still both come from `getWidgetSize` for the same type, so the request stays square. If there is no positive `resId` and no path, nothing is loaded and the screen stays open. The resource branch and the path branch still pick different targets, and the target's callback finishes the save.

Several callback contracts have moved. `ColorSelectorView.SelectorListener` now has `notifyColor(colorStr: String)` in place of `onSelectEnd(colorResId: Int)`. It hands over the hex string directly, so I store it in `textColorStr` and no longer index `colorList`. The old code also wrote a parsed `textColor`. I drop that, but I still need to check that rendering reads `textColorStr` and not a stale `textColor`. `WidgetSelectDialog.WidgetSelectListener` now calls `onItemSelected` in place of `onSelect`. `WidgetUtils.renderWidget` takes a non-null bean, so the preview passes `widgetBean!!`. That is already guarded, because the branch only runs after `widgetBean!!.widgetType` has been read.

The image bean's alpha and blur are accessed as `bgAlpha` and `bgBlur`. `WidgetImageResultCallback` calls `setBGBlur` from Java, which fits a getter/setter pair that Kotlin surfaces under the lower-cased property name. I apply this in every place: the seek bar setup, both listeners, the save check, and the reset on picking a new background. The progress-to-fraction mapping of dividing by 100 and its truncating reverse stay as they are.

For tests I want to pin down these paths. Saving with a resource background and non-zero blur should produce a bitmap and finish through the target. The same should happen with a local path. A blur of 0, or a colour background, should save immediately and call `update` with the widget's type and id. With neither a resource nor a path, nothing should save. Picking a text colour should store exactly the reported hex string. Selecting a countdown in the dialog should replace only the local `countDownInfo` until save.